The verification-code countdown ignores the duration and interval passed to `configure`: it always runs 60 seconds with 1-second ticks. The parameter defaults also look like milliseconds despite being named in seconds. Starting the countdown after the send request replies on a background thread does not tick reliably. The countdown should honour the configured timing and work when started from any thread.

Today `VerifyCodeTimer` holds a single `CountDownTimer` that is built once, when the object initialises, with a hard-coded 60000 ms total and 1000 ms interval. Whatever `configure` stores in `totalMillis` and `intervalMillis` never reaches it. The `configure` defaults of 60000 and 1000 are named `totalSeconds` and `intervalSeconds`, so they are probably converted to millis somewhere and would overshoot by a factor of 1000. I change the defaults to 60 and 1, but I still need to check how `configure` converts them.

A `CountDownTimer` ticks on the looper of the thread that constructs it. The send's reply arrives on an IO thread, so building or starting the timer there is wrong. I make the timer nullable and build it lazily from `totalMillis`/`intervalMillis` each time `start()` runs, posting that work to the main looper. Rebuilding picks up the current configuration. Cancelling any previous timer first keeps repeated starts from running two countdowns. A test should check that configured values drive the tick count and that a second `start()` cancels the first.